The Okey101ZalvoVoViewModel still calls the manager by its old method names, so it no longer matches the renamed Okey101 game service. It must work with the current manager API again. Readiness checks, listener registration and exit teardown should keep behaving as they do now and match BaseOkey101ViewModel.

Today this view model does three things through the manager. It reads readiness via `getGameState()`. It registers itself with `addCallback` and unregisters with `removeCallback`. In `onGameExit` it calls a no-argument `exitGame()`. The service has been renamed. State is now the `stateFlow` property, and teardown is `releaseAll()`. `exitGame` still exists, but it is now a suspend call that takes a `gameId` and `keepGameState`. So the old call no longer matches any signature.

I use `releaseAll()` in `onGameExit` and not the new `exitGame`. That call needs a game id and a coroutine, and it reads as a room-level leave rather than final cleanup. It is also what `BaseOkey101ViewModel.onGameExit` now does. `addListener`/`removeListener` are not declared on `Okey101GameService`, so I still need to check that the manager type used here provides them. The listener should stay registered only between `onGameStart2` and `onGameStop`.

A test should pin down three things. `isGameReady` should be true only when `stateFlow` is a `GameStateWithFlag`. The listener should be added and removed exactly once across the start/stop pair. `onGameExit` should call `releaseAll` after `super`.